Toast messages in the app go through two parallel helpers. One lives in the metro point utils package and one in the shared util package, and an older app.util2 variant also exists. Callers should use one shared toast helper so that messages behave the same everywhere and the duplicate helpers can be retired.

In MetroPointUserInputPointActivity, an invalid discount input re-enables etMyMetroPoint and shows error_handle_input_discount through the metro point package's ToastUtils.showShortToast. Other screens call the same helper for their camera-permission toasts, and some classes use app.util2.ToastUtils.showToastOnUiThread. So the same job is spread over several near-identical classes. I want every call site on ToastUtil. Here that means the one in tw.com.callanex.isf.util, or app.util.ToastUtil where that is already the import. This is better than keeping a thin wrapper, because the goal is to delete the duplicates.

The switch only works if ToastUtil offers the same method names and signatures. That means showShortToast(Context, String) and, where used, showToastOnUiThread. I still need to check that on the shared class. Every other importer of the old helpers has to move too, or removing those classes will break the build. Behaviour must not change: the same string resource or literal is shown, and for the same length. A check should confirm that the discount-error path still shows its toast and leaves the field enabled again.